Several Robolectric test classes each clear FileProvider's static root cache in setUp. Each gives the test its own storage folder, so without this FileProvider would still hand out roots from an earlier test. The clearing is copy-pasted, some copies with raw reflection and some with Robolectric's helper. I want one shared way to do it, so every test class stays in step and the duplication goes.

Right now PickPagesTest's setUp grabs FileProvider's private static field sCache with java.lang.reflect.Field, calls setAccessible, and clears the map. FileFragmentsTest and AllFilesActivityTest do the same thing with fully qualified reflection classes. ShowPdfActivityTest, SaveActivityTest and MyCreationActivityTest do it with ReflectionHelpers.getStaticField instead. The intent is the same everywhere: FileProvider caches its roots statically, but each Robolectric test gets a fresh external storage directory, so stale roots from an earlier test have to be dropped. Having the field name "sCache" spelled out in six places means a library update that renames it needs six fixes.

I'll put a public static helper, forgetFileProviderRoots, on PickPagesTest, since that class already does this in its setUp and the others can call it as a plain static method. Inside it I'll use ReflectionHelpers rather than a Field, which lets PickPagesTest drop the java.lang.reflect.Field import and gain the ReflectionHelpers one. Each other setUp calls the helper at the point where it cleared the map before. MyCreationActivityTest then loses its ReflectionHelpers import, which I should check is unused there afterwards. The existing tests in these classes should keep passing when run together in one JVM, since that is when a stale cache would show up.